The Core Forge block and its menu are full of redundant casts and leftover imports, like casting an already-matched block entity back to MenuProvider. I want that noise gone so the code reads cleanly, with opening the forge and crafting results working exactly as they do now.

In CoreForgeBlock's use handler, the block entity has already been bound as forgeBE by the instanceof pattern. Even so, the openScreen call passes be cast to MenuProvider, and part of a comment is there only to justify that cast. The existing comment says CoreForgeBlockEntity implements MenuProvider, so I can pass forgeBE straight to NetworkHooks.openScreen with pos. Then the cast, the explanatory comment and the MenuProvider import can all go. I keep the note about why pos is sent, because that still explains something real. The client-side check and the returned InteractionResult stay as they are.

The same cleanup goes in CoreForgeMenu. Its constructor casts to MenuType<?> and its ItemStack construction casts to ItemLike, and both casts are probably unneeded, so they and their imports can go. Its instanceof check on WeaponryWeaponItem is followed by a separate cast, which a pattern variable replaces. Nothing should change in behavior. A quick check should confirm that the forge still opens its screen on right-click, and that a valid weapon plus core still produces the mapped result in slot 2.